When a note is opened without a saved color and without a color passed in the intent, its default color comes from a bare numeric resource ID. That literal can silently point at the wrong string once resources are regenerated. The fallback should reliably use the app's default note color string.

In EditActivity.loadNote, the persisted color comes first from the stored value. If none is stored, the padmaker.intent.extra.NOTE_COLOR extra is used. If that extra is missing, or present but null, getString(2131886200) supplies the fallback. The number is an aapt-assigned ID baked into source. Any change to the resource table can renumber it, so the fallback could resolve to an unrelated string or throw. I will replace both occurrences with R.string.default_note_color and import norvetec.countablepad.R. Ordering and null handling stay the same: the stored value, then the extra, then the default.

I'm leaving the NPFog.d(...) lookups as they are. Their meaning is unclear to me, and they are outside this fix. I still need to confirm that default_note_color exists in the string resources and resolves to the value the literal pointed at. A test should cover loadNote with no stored color, both with and without the extra (and with a null extra), and assert that note.color equals the default color string.